The response parsers, including WandTask, name their result map `hashMap`. The name only says what type the value is, not what it holds. Reading `parseResponse` and the fallback path is harder than it needs to be. The map is the parsed result handed back to callers, carrying "connect", the status code and message, and optionally "image" and "rights". I want the local to be named for that role, the same way across WandTask and its sibling parsers. Behaviour must stay exactly the same: the same keys and values, the same early returns, the same error codes.

Right now `parseResponse` in WandTask builds a `HashMap<Object, Object>` called `hashMap`. A "fail" response sets "connect" to 1. Any other response sets "connect" to 0 and reads the "status" object. If status is missing, it stores status code 0 and the `network_cannot_use` message. Otherwise it stores `statuscode` (defaulting to -1) and `message`, then returns early when `data` or `wand_list` is absent. When both exist it adds "image" from `optString("wand_image")` and "rights" from `WandRight.parseList`. A `JSONException` overwrites the status with 0 and the network message. The overridden method at the bottom builds its own `hashMap` with the same 0 and message pair when `mResponse` is null.

The problem is readability, not correctness. `hashMap` names the container type. The comments around it keep talking about what the map means to callers: which keys may be absent, and which error code wins. A name like `resultMap` states that it is the value handed back. I'm making the same rename in VipStoreTask and MoneyTask, including the parameter of their `buildErrorMap` helpers, so all the parsers read alike.

I considered pulling WandTask's repeated "status 0 plus network message" fill into a helper, the way VipStoreTask and MoneyTask have `buildErrorMap`. The code suggests it, because the same two puts appear three times: the null-status branch, the catch, and the null-response fallback. But that is a structural change. I want this step to be a mechanical rename that is easy to review. Introducing a helper here would also invite someone to "align" WandTask's 0 with the siblings' -1, and that would change what callers see. So I'm only renaming, in both methods.

Every path has to keep its exact output. "connect" is still 1 or 0. When status is missing, code 0 is still used, not an early return. The `data == null` and `wand_list == null` returns still yield a map without "image" and "rights". "image" is still an empty string rather than null once `wand_list` exists. "rights" is still whatever `parseList` returns for a missing array. The catch still overwrites any status already stored. The raw `new HashMap()` stays as it is; that is out of scope here. I need to rename every reference, including each `return` and the separate local in the fallback method. Those two locals live in different methods, so reusing the name `resultMap` in both causes no clash.

A test should pin the observable map for the main inputs. For "fail", only "connect" is 1. For JSON with no status, code is 0 and the network message is set. For status with no data, and for data with no `wand_list`, code and message are set and there is no "image" or "rights". For a full `wand_list`, both are present. For malformed JSON, code is 0 with "connect" still 0. For a null `mResponse`, code is 0 with the message. If those assertions pass unchanged before and after the rename, the change is shown not to alter the map for those inputs.